The abstract base for SQL statement nodes in the query package is called Statement2. The name tells a reader nothing: it does not say what the class is, and the trailing digit hints at a replaced or duplicate version that does not exist. Every concrete statement node, including DDL, DML, DCL, scans and triggers, extends it, and State, QueryContext, PlanBuilder, Expr and TableRef2 all refer to it. The base should carry a name that says it is an SQL statement, so the hierarchy reads clearly. The rename must not change behavior.

State keeps its statements in stmts and refers to Statement2 in several places. It does so in currentStatement, in getColumnFlags, in the cursor lookup that takes the last statement, in the distinct check that applies only when exactly one statement exists, in the batch loop that calls unwrap on each item, in the reverse search that reads getRowLimit, in bindResultCursor, and in closeAllStatements. The Statement2 name itself says nothing. A reader has to open the class to learn that it is the common base of every executable SQL node.

I plan a straight rename to SqlStatement. There could be a reason to introduce an interface or a new supertype and move subclasses over one at a time. I reject that because it would leave two names for one concept across many files. Another option is to keep Statement2 as a deprecated subclass alias. That does not work either, because the subclasses and the cast sites all need to point at one type, and an alias only adds confusion. The class appears to be package-private inside com.borland.datastore.query. If so, no outside code depends on the name, and a whole-package rename is safe to do at once. I should still grep beyond the package to confirm that.

The rename touches every subclass declaration, for example ConnectionState, DropTableStatement, ScanNode, UpdateNode, DeleteNode and CreateIndexStatement. It also touches the fields QueryContext.currentNode and PlanBuilder.parent. It touches the return type of Expr.unwrap, and the batch loop in State depends on that type matching. It touches TableRef2.innerStatement. The class file itself has to be renamed with it, along with any javadoc or comments that mention Statement2. Each cast in State keeps its current null handling and bounds. For example, currentStatement still returns null when stmtIndex reaches stmts.count. I want no logic to move.

Because nothing behavioral changes, the real test is that the package compiles with no remaining reference to Statement2. After that, the existing query tests should pass unchanged. They should cover column flags, batch execution rejecting statements that produce a cursor, last-insert-id lookup, and statement closing. It is worth checking for reflection or string-based class-name lookups, such as serialized plans or logging that keys on the class name. Those would still fail quietly at runtime after a clean compile.